The GUI test for the list of vehicle units per client is flaky. After the filter is typed, it accepts the first grid that happens to have one row, which may be a list that is still loading. After the edit window closes, it clicks a row while the list is being re-read. It should wait until the grid really reflects the filtered client and the reload.

Right now the test types "TRANSPORTES " plus the suffix into txtFiltrar and waits only for tblGrid to have exactly one row. An unfiltered or stale list can also have one row, so the asserts on columns 1, 4 and 8 can read the wrong data. I'll tighten that wait so it also requires column 3 of row 0 to equal the client name. The row count alone can't tell the lists apart.

The second race comes after btnEditar2. When the editing window closes, the list probably reloads in the background. The test then clicks row 0 and waits for Plantilla, and it can hit the old model or a grid that is half replaced. Sleeping would be fragile. The reload swaps the tblFac model object, so I'll capture campo(f, "tblFac") before pressing edit and later wait until the field holds a different instance and the grid is back to one row. Another test does the same thing, comparing the tblFac instance before and after. A short comment will note that the list is re-read on close. The assertions themselves stay the same. Only the synchronization changes, so the values are checked against the intended, freshly loaded list.